When MPC key setup times out before any setup-started notice has arrived, no key-requested timeout event reaches the app. The app keeps waiting for keys that will never come. The timeout should still be reported, against the algorithms that were requested.

On SetupResult.Timeout, CreateSignatureKeysRepo calls EventManager.sendKeyRequestedEvents with keyPairs, status TIMEOUT and PritelioError.KeyCreationTimeout, and then calls finishSetupKeys. keyPairs is probably filled only once the setup-started notice arrives. If the timeout comes before that, the list is empty, so the event goes out with no keys and the listener learns nothing about which algorithms failed.

The fix is a fallback for that empty case. I will send the same timeout event for the algorithms stored in storageManager.algorithms, using valueOrDefault() and a cast to Set<Algorithm>. When keyPairs is not empty, the behaviour stays exactly as it is now. I still need to check whether the Set cast holds when nothing is stored, and whether the CANCELLED branch has the same gap.

A test should time out before any setup-started notice and check that a TIMEOUT event with KeyCreationTimeout is emitted once for each stored algorithm. A second test should confirm that a later timeout still reports the actual keyPairs.